The backend config repository is written against short, unclear type and method names: w, l_2, b_2, aa, n, o, q, and calls like .a(), .d(), .g(). Its failure reporter uses the same kind of names on the probe task. Nobody can tell from reading it which Rx operator each call is, so the config, domain and prefetch paths are hard to review, fix or keep building. The class should be written with the standard RxJava 2 types and operators and the bolts Task API. Its behaviour must stay exactly as it is.

The repository assembles config from several places. Merged sources come first, then a per-package chain: a valid cached entry, then a shared API request unless cacheOnly is set, then the newest matching cache entry, then the fallback. Domains, prefetch and stale-entry cleanup are built the same way. Every step is written with names whose meaning is unclear, such as w, l_2 and b_2 for the stream types and single letters for the operators. The same letter, for example .a or .d, means different things depending on the receiver. I can only recover the meaning from context: the types in the signatures, the comments and the lambdas. The job is to rename everything to the real API while keeping each step's meaning.

I work out each mapping from what the step must do. In buildMergedConfigs, each source's Maybe is logged with doOnError, made harmless with onErrorComplete, turned into an Observable, concatenated with reduce(Observable::concatWith), narrowed with firstElement, flattened through asSource and cached. asSource becomes a typed MaybeSource<String>. In loadConfig and getDomains, the "first non-empty" comments point to Maybe.concat followed by firstOrError. domainsMapper becomes a MaybeTransformer that maps through urlBuilder::parse and filters on hasDomains. In loadConfigSingle, loadCachedConfig(...).toSingle() fails when the cache is empty. That failure is what lets onErrorResumeNext move on to getOrCreateRequest, and after that to loadMatchingConfigs(...).switchIfEmpty(fallbackConfig) on the computation scheduler. I want that ordering preserved exactly.

I keep the explicit functional-interface casts (Function, Predicate, Consumer, BiFunction) rather than dropping them. Several operators are overloaded, and the casts keep overload resolution unambiguous for method references like configCache::get. For createApiRequest I express the chain as fromCallable, flatMap, two doOnError hooks, doOnSuccess(saveConfig), retry(2L), then toObservable().cache().firstOrError(). The cache is what lets concurrent callers in apiRequests share a single call, as the field comment promises. A plain Single without it would hit the server once per subscriber. In prefetch, switchIfEmpty, ignoreElement and onErrorComplete match the "errors are dropped" comment, and the eager subscribe() stays. In reportNetworkFailure the probe becomes bolts.Task with waitForCompletion, isCompleted and getResult, and the one-minute wait is kept.

I need to check a few edge cases. An empty source list gives an empty Maybe from reduce, so loadConfig falls through to the per-package chain. In loadMatchingConfigs the comparison previous > next picks next on equal timestamps, which matches "the later entry wins". A null name still matches every entry. getDomains fails with firstOrError if no candidate carries both domain lists, and it did so before as well. refreshStaleConfigs subscribes with only a Consumer, so any error there goes to the global handler, as it did before.

Other code has to line up with these signatures. Callers such as HydraConfigRepository depend on loadConfig returning Single<String> and prefetch returning Completable. PersistentCache's getAll returns an Observable of CacheEntry, which fits the filter, reduce and subscribe calls here. Its get method probably returns a Maybe, and I still need to confirm that so the flatMapMaybe cast holds. The bolts import has to resolve to the Task type that runProbes really returns. Those other classes are being converted to the same standard names at the same time, so the whole build should agree.

Tests should pin down the behaviour these renames must preserve:
- A merged source that yields a value wins over the package chain.
- With merged sources empty, a valid cache entry is used before the API.
- cacheOnly never touches the API.
- An API failure falls back to the newest matching entry and then to the fallback config.
- Two concurrent loads for one package make a single server call.
- A failing request is retried twice, with a failure report for each failed attempt.
- prefetch completes without error even when everything fails.
- getDomains skips candidates without both domain lists.
- Stale entries older than a day are removed.